The code comments and test javadocs point to "Issue 18", "Issue 15", "Job 33", "Job 8" and similar numbers. These refer to a work list that nobody reading the code has, so they mean nothing to a reader and will go stale. The comments should say only what the code or test does, and keep the useful details such as ids, message numbers and stub contents.

In MailTest, the class javadoc begins "Issue 18 in the game as Hiệp Sĩ…". The method javadocs begin "Job 33:" or "Job 34:". The same pattern runs through ItemsTest, Char, Item, DataCenter, LangLa_ItemTabScreen and the section banners in GameSrc. The rest of most comments already stands on its own, so for those I only need to drop the prefix and capitalise the first word ("The function menu's…", "A letter with silver…", "In the game as…"). I won't rewrite the descriptions, and the message numbers (-50, -25, -56 and so on) and stub file contents stay, because they describe real behaviour.

Some comments lean on another job number instead of just labelling one. ItemsTest's q_ test says "the shoes put on in job 8", and t_ says "Job 8's popup". There I need to rephrase so the link still makes sense, for example "the shoes the bag put on" and "The bag's popup", since the tests probably still depend on running in method order. The GameSrc banners lose their "(issue 12)"-style suffixes. Only comments change, so behaviour stays the same and no test needs to change. Compiling and running the existing suite should be enough. I'll grep for any leftover "Issue"/"Job" references in the other files.